When a candidate accepts the Orange confirmation dialog, the app starts waiting for the registration-code SMS, but nothing actually sends the Orange Money request. The user has to dial the USSD code by hand, and the wait can run out before the SMS arrives. Accepting the dialog should place the Orange USSD call for *144*4*6*800# itself. The dialog text should still show that number in readable form. A test should cover both the message and the outgoing call.

Today `ObtenirCodeOrangeDialog.onCreateDialog` builds its message from `Params.USSD_ORANGE`. The positive button sets `Params.peutLireSms` to true and `Params.smsRecu` to false, clears `sortir`, and starts a thread that waits at most two minutes for the SMS. No call intent goes out, so the SMS-driven part of the flow depends on the user dialling the code separately.

The fix is to call `call_action` with the USSD value inside the positive handler, before the waiting thread starts. The catch is the `#`: in a `tel:` URI it has to be encoded as `%23`, or the dialer drops everything after it. The text shown to the user, however, must read `*144*4*6*800#`. One constant can't serve both purposes, so I'll keep a plain-number constant for the message and let `USSD_ORANGE` carry the form the call needs. I still need to check `Params` and `call_action` to confirm how the URI is built and that the encoding comes out correct. I also need to check that the CALL permission path in `call_action` does what this flow needs.

The existing dialogue test gets renamed to reflect the new behaviour. It should read the latest dialog's `android.R.id.message` and assert that the text contains "au *144*4*6*800# ". After pressing the positive button, it should check that the activity launched with `Intent.ACTION_CALL` has data string `tel:*144*4*6*800%23`. The existing assertions that the choice zone is hidden and the waiting zone is visible stay as they are.